The red packet rank dialog reaches its own dialog through an accessor named D_(), which is unclear and is not the standard DialogFragment API. It should use the public androidx calls, so the screen builds and reads like the other dialog fragments being cleaned up alongside it.

In onCreateView, RedPacketRankDialogFragment calls D_() twice. The first call requests Window.FEATURE_NO_TITLE. The second sets shape_win_gift as the window background. Both happen before view_red_packet_rank is inflated, because the existing comment says the feature must be requested before content is added. D_() is an unclear name that does not match the androidx DialogFragment surface. The plain equivalent is getDialog(), so I switch both calls to it and keep the order exactly as it is. The class extends DialogFragment directly, not BaseDialogFragment, so there is no shared helper to route through. A direct getDialog() call is the simplest fix.

getDialog() can return null when the fragment is not shown as a dialog. The current code has no guard, and I am keeping that behaviour as it is, though it may be worth a look later. ScreenDialogFragment, SuperManageFragment and BaseDialogFragment get the same treatment, with getDialog() for D_() and dismiss() for C_(). A test should show the fragment and check three things: the window has no title, its background is shape_win_gift, and no "requestFeature must be called before adding content" error is raised.